Our exhaustive-branch fallbacks throw a project-local exception from a `runtime` package, constructed with a placeholder argument. That differs from the standard Kotlin exception this situation calls for. It makes crash reports and stack traces harder to recognise and group, and it ties many screens to an ad hoc helper. Every "impossible branch" across the app, including the transfer UI callback, should throw Kotlin's standard unmatched-when exception instead.

In `TransferUiCallback` three fallbacks throw `UnreachableBranchException(0)`: the `default` of the switch that shows the warning dialog, the `else` after the branch that fills in margin and equity in USD, and the `else` after the branch that labels the derivatives and spot wallets. These fallbacks are reached only when a sealed or enum value matches none of the handled cases. The same pattern appears in the login, signup, two-factor, profile, device-history, survey and verification handlers and in `UiUtils`. The zero argument carries no information, and the type is not what Kotlin tooling or crash grouping expects for a `when` with no matching branch.

I'll swap the import and each throw to `kotlin.NoWhenBranchMatchedException` with its no-arg constructor. Both are unchecked, so control flow and method signatures stay as they are. The replacement has to happen in every file that still imports the `runtime` class. Some of those files are beyond this one, so a project-wide search is needed. After that, the helper itself may be removable, which still needs a look. A test should pin down that an unhandled state still throws, now with the standard type.